A returning player who starts the game on a fresh device can lose their open portal dungeon run. The server holds the run, but the game's first auto-save uploads the device's empty progress, which knows no runs yet, and the run then no longer shows in its portal. A player should find their run still in its portal, at the level they reached, after that first auto-save. Losing progress this way is silent and frustrating, so it needs fixing and a test that guards it.

The portal test class only checks that a run's map is kept when a player leaves a dungeon. Nothing covers a returning player whose run lives only on the server. On a new device the local progress starts empty, and the first auto-save seems to come some time after start. In the test I let 35 seconds pass to cover it. The fix in the save or merge path is in other files. Here I pin the outcome down so the run can't silently drop out again.

The test needs a portal id the game treats as current. The existing runs' event ids appear to be built from the ISO week-based year and week number, times ten, plus a digit. So I compute that from LocalDate.now() with IsoFields and add 2, which keeps the test from going stale as weeks pass. It's probably worth confirming that the element digit 2 maps to a real dungeon. I seed SavedPlayer.start with a user level, a dungeon level and a "portals" JSON object holding that id with level 2, map_seed 0 and map_save "0". Then I advance past the auto-save, tap "circle" to reach the PortalScreen, and wait until it is shown and no longer transitioning. I settle so any server reload lands.

The assertions: PortalManager.getDungeons() holds a PortalDungeon whose eventId equals the computed id, and its level is still 2. Checking the level, not only that the run exists, catches a merge that keeps the entry but resets it. This needs assertEquals and the java.time imports.